FirebaseAnalyticsHolder refers to Firebase and Kotlin runtime helpers through unclear short names such as e_2 and k_2. That makes the lazy analytics setup hard to read and to check. It should use the real FirebaseApp and Intrinsics names, keeping the same behaviour.

Today the holder lazily builds a FirebaseAnalytics instance with double-checked locking on lock. Inside the critical section it takes e_2.b(), calls a() on it, and passes its field a to FirebaseAnalytics.getInstance. Outside the lock it reads instance once into a local and runs k_2.c on that local before returning it. Nothing explains what e_2, k_2 or their members are. Probably they are the default FirebaseApp and the Kotlin Intrinsics null check. Other classes are getting the same treatment, swapping mk.k_2 calls for Intrinsics.checkNotNull and checkNotNullParameter.

I want to change only the names and keep the control flow. So e_2.b() becomes FirebaseApp.getInstance(), the context comes from getApplicationContext(), and k_2.c becomes Intrinsics.checkNotNull. The locking, the single read of instance and the app.a() call stay as they are. Whether a() still means anything on FirebaseApp needs a look. A test should check that repeated calls return the same non-null instance.